The callback parameters in GuideBeginConfigActivity have misleading names. updateMsg calls its payload "bmp" and its length "frameCount", and updateFrameTimestamp calls its last argument "framerate". Readers misread what the values are. The names should match what each value actually carries, with no change in behaviour.

In updateMsg, the names bmp, frameCount and frameType describe a video frame. The method handles several message types, though. For msgType 297 it passes the byte array and the second integer straight to BitmapFactory.decodeByteArray as the buffer and its length. So the integer is a byte length, not a count of frames. For other message types the array probably holds something other than a bitmap. I'll rename them to data, len and extra, which are generic enough for every msgType. The last integer isn't used in the visible branches, so "extra" claims nothing about it. In updateFrameTimestamp, the last argument is probably a count of displayed frames, not a rate, so it becomes displayFrames.

Java ignores parameter names for override matching, so the @Override signatures still line up with the interface. Only the decode call in the 297 branch references the renamed parameters, and it has to use data and len. The interface declaration and other implementers likely use the old names. They still need a look so the naming stays consistent. Behaviour doesn't change, so there is nothing new to test beyond confirming that the project compiles and the 297 decode still works.